The recording menu item's listener still looks up session frames through the global CharlesFrame singleton and types the selected frame as an internal frame. Now that the main window shows sessions and other views as tabs, these are switchable views. The listener should work against the window it was built for. Starting, stopping or switching recording should keep the item's label, checked state and enabled state correct, and renaming a session should still relabel the item.

The listener reacts to recording-session changes. When a new recording session arrives, it detaches its "name" listener from the frame of the old session. It then labels the item "Recording (name)" for the new session's frame and registers for that frame's "name" events. When recording stops, the item is unchecked and stays enabled only if the selected frame is a SessionFrame. It finds session frames through CharlesFrame.getInstance(), but it already holds a `frame` reference, and it uses that for getSelectedFrame. The new main window keeps its tabs as SwitchableView, so the local typed as InternalFrame no longer fits what getSelectedFrame returns. Calling findSessionFrame on `frame` keeps every lookup on the same window and drops the dependency on the singleton. Other callers appear to be moving to getFrame() anyway. Keeping the instanceof SessionFrame check means non-session tabs such as the log still disable the item.

RecordingItemListener needs the same type change, and I should check that findSessionFrame still exists on the new window. One edge case: if findSessionFrame returns null for the old session, detaching is skipped, which is harmless. A test should start a frame and confirm the item's label includes the session name. It should rename the session and check the label follows, then switch to a non-session tab, stop recording, and check that the item is disabled.